Blank-text checks across the app go through the opaque helper U5.l_2.D. Its name gives no hint of what it tests, so readers of the trip stop card's time fallback logic and similar places cannot easily tell what is being checked. The checks should read as plain blank-string tests with unchanged behaviour.

In the trip stop card, the loop that walks backwards through earlier stop times continues while the current StopTime's value passes U5.l_2.D. The departure fallback then switches to this stop's arrival when that arrival fails the same check. The comments and usage say these are "is blank" checks, and the same helper guards enabled flags and validation in many other screens. I am replacing each call with the standard Kotlin isBlank. In Kotlin files that is the String.isBlank() extension, and in Java files it is kotlin.text.StringsKt.isBlank. Nothing is left that points at the unclear helper, and comments that name U5.l_2.D need updating to say isBlank.

The risk is semantic drift. The replacement is only correct if D is exactly isBlank: empty or whitespace-only counts as blank. I still need to confirm that D is not isEmpty and does not treat null specially. The values here are non-null strings cast from state, and StateUpdater9 keeps its own explicit null check. A test should pin down that whitespace-only arrival values are skipped when choosing the fallback time, and that a non-blank arrival becomes the departure fallback.